The home screen's quick actions only save and read back the base manager buttons. The quick-links content for the signed-in employee's role and country is never fetched or saved. Loading quick actions should get the base manager list, fetch the matching quick-links content, replace the cached copy, and return what was saved. If nothing usable comes back, it should fail with a clear message.

Right now getAEMDataForQuickActionAndSave runs fetchAndSaveAEMDataForQuickAction on the IO dispatcher. That deletes and re-saves the quick link buttons from the base manager response, and then the function simply returns getQuickLinkEntity. The role-specific content is never requested. QuickActionAemSaver already describes the full flow: await the base manager step, resolve the role name from the employee's id, persona and base manager data, and fetch quick links with the country code. It then maps the body, clears the cache, saves, and reads the entity back, or throws ApiException with the HTTP message or a fallback text. But it was written against names that don't match the use case. It calls quickLinksRepository, toEntity and labelsResponse, and QuickActionBaseManagerBlock calls fetchBaseMangerData.

So I'll have the use case hand the work to QuickActionAemSaver, passing the withContext scope, rather than copying its logic inline. That means making quickLinkRepository, quickLinksMapper and fetchAndSaveAEMDataForQuickAction internal. I'll correct the saver's names to quickLinkRepository, mapToEntity and labelsQuickActions; the mapper and response names still need checking against their definitions. I'll also point the base manager block at fetchAndSaveAEMDataForQuickAction. Tests should pin down the order, with the base manager save finishing before getBaseManagerData is read. They should also cover the resolved role and country code passed to the fetch, the cache clear before saving, and the ApiException fallback message when the body or the read-back is null.